Request params built for the Master or User session currently assume the async session provider always returns a session string. When no session is available, for example before login or after logout, we want that to be allowed. The params should simply be built without a "session" entry instead of failing.

In BaseRequestParamsFactory, the SessionField.Master and SessionField.User branches each launch an undispatched coroutine. That coroutine awaits asyncUserSessionProvider.awaitForMasterSession() or awaitForSession(), then writes the value into map["session"] only when it is non-empty. The chain calls takeIf directly on the result, which assumes a non-null String. I am changing the provider's await methods to return a nullable String so that "no session" can be expressed. Once that happens, this call site no longer compiles.

The smallest fix is a safe call before takeIf. A null result then behaves like an empty one: the "session" key is not set. That matches the existing empty-string handling, and it avoids inventing a placeholder value or throwing. The provider interface and its implementations change with it, and any other callers of these await methods need a look for the same nullability. A test should check that a null session from either method leaves "session" absent from the map, and that a non-empty session is still written.